When a span's inline style sets several properties at once, only one is honoured. A span with both a background colour and a text colour shows just the background, and a font-family suppresses the text colour. Every supported style property present on a span (background, font-family, text colour) should take effect together, so rendered HTML matches what the author wrote.

In SpanTagHandler the style is parsed up front into backgroundColorSpan, hasFont and textColorSpan. The results then go through a single `when`, so only the first matching branch runs. A background wins over everything. A font-family blocks the text colour. Worse, if font-family is present but getFontFamily returns null, the `hasFont` branch still matches and does nothing, so the colour is dropped for no visible reason. The precedence is an accident of using `when`, not a rule anyone needs.

I'll replace the `when` with three independent `if` checks over the same computed values, keeping each body as it is: setSpan with SPAN_EXCLUSIVE_EXCLUSIVE over tag.start() to tag.end() for the two colour spans, and the getFontFamily/loadFontFamily call for the font. The comments need updating: the one about a missing font value now only means no font is applied, not that colour is lost. The colour spans and the font loading probably don't conflict on the same range, but I'll check that loadFontFamily doesn't rely on being the only span on that range. Tests should cover background plus colour, font plus colour, and font-family with an unextractable value plus colour, and check that each expected span exists.